In the PFM init parser's endElement, every exception is swallowed, including a SAXException that the handler itself is meant to raise. That hides real parse failures from the caller. SAXExceptions should reach the SAX parser and the caller, while the existing silent tolerance for other errors, such as a child element closing outside its parent, stays as it is.

Right now endElement wraps its whole chain of localName comparisons in a try with a bare catch of Exception and an empty body. The comment explains the intent: a child that closes outside its parent hits a null field such as pFMParameter, and its value should just be dropped. The method declares throws SAXException, but the catch-all also eats any SAXException raised inside the block, so that declaration does nothing. Whatever in the try body (getText or a setter) might throw one still needs a look, but either way a SAX-level failure should not become silence.

I don't want to narrow the catch to NullPointerException, because other runtime errors may also be relied on being dropped. So I'll put a catch for SAXException ahead of the generic one and rethrow it, and update the comment to say "other" exceptions are swallowed. A test should check that a SAXException raised during endElement reaches the caller, and that a stray child element still parses without error.